PagedText still draws, wraps and measures its text through static helpers on GameCanvas2. The midlet now builds its canvas as a GameCanvas subclass, and its state switching, threads and error reporting all go through GameCanvas. As a result, the paged text views are the part still tied to the old class. The story screen, tag labels and typewriter text should use the same canvas base as the rest of the game. Paging, line spacing, tag widths and character-per-line sizing must behave as before, so GameCanvas2 no longer has to serve as PagedText's helper library.

PagedText keeps its lines in pages, its labels in tags, and a page index. It draws linesPerPage lines starting at page * linesPerPage. Every outside service it needs is a static on GameCanvas2. It wraps text with wrapText, splits tagged text with splitBetween, draws with drawColoredString, spaces lines by lineHeight, and logs with debugLog. It also sizes charsPerLine from font.charWidth of "A" or from cjkCharWidth. The midlet no longer casts to GameCanvas2. It creates a MainCanvas, which extends GameCanvas, and calls startThread, stopThread and setState on that base. ResourceLoader and Role are also moving to GameCanvas's reportError, logPrint and drawRegionClipped. PagedText is used by MainCanvas for its story view, so it should follow the same base.

The fix is to point each static reference at GameCanvas under that class's names. wrapText becomes splitText, splitBetween becomes splitByChars, drawColoredString becomes drawColoredText, debugLog becomes logLine, and cjkCharWidth becomes chineseCharWidth. lineHeight and font keep their names. Before I commit to the mapping, I need to confirm that each GameCanvas helper takes the same arguments in the same order and does the same job. splitText must take the text, a chars-per-line count and the fixedWidth flag. splitByChars must return the pieces between a given pair of delimiter characters. drawColoredText must take the string, x, y, the color argument and the base color. I could keep GameCanvas2 as a thin forwarding layer instead. I don't want that, because the point is to stop depending on it for text at all. Forwarders would also hide whether the two classes' statics are the same state, for example whether lineHeight is set on one but read from the other.

The layout rules must not shift. drawPage and drawPageAt still check i + page * linesPerPage < pages.length before drawing, so a short last page draws only what it has. For example, seven lines at three per page leaves the third page with one line. Both methods still return early when pages is null. The tag draw and tagWidth still guard against null tags, and tagWidth also checks for a null tags[page]. tagWidth keeps its formula of tag length times the Chinese character width plus 4. The charsPerLine division still uses the width of "A" when textStyle is 2 and the Chinese width for any other nonzero style. Style 0 leaves the column count as given. In the typing view, the partial-line substring logic and the y offset of lineHeight times the line index stay as they are.

One subtle point is that the tags and pages from the two splitByChars calls stay paired by index. The k-th bracketed tag labels the k-th braced text, so the new helper has to preserve the order of occurrences. Another is that the constructor's wrapping must split on the same boundaries as before, or the page count and therefore the page flipping will change.

Other code also needs a look. GameCanvas2's appendConsole writes to its own console PagedText, and its constructor now takes MainMidlet. Those keep compiling, but any other remaining GameCanvas2 text helpers are probably dead once this class stops calling them. Every caller that constructs PagedText or calls loadTagged should be checked against the argument types PagedText expects, since MainCanvas passes an int for the final style argument.

A test should pin down the page slicing with a line count that does not divide evenly by linesPerPage. It should check that drawing a null-pages view does nothing, and that tagWidth returns 0 without tags. It should check charsPerLine for style 2 against font.charWidth of "A", and for style 1 against chineseCharWidth. It should check that tags and pages pair up for a string with several tag and brace groups. Finally, it should check that lines are placed at y plus multiples of GameCanvas.lineHeight.